When a page fails to load, the loading view only shows the canned text tied to the error code, so a specific message from the server never reaches the user. Callers need a way to show that message instead, while "no network" still shows the usual offline text. Separately, several places build the app's media folder path by hand, and they should share one way of getting it.

Today showLoadingError(loadingView, errorMsg, errorCode, showImage) takes an errorMsg, but the error text it finally displays is set from errorCode in the switch, so a caller's message is ignored. I do not want to change that for the existing callers, because some of them probably pass raw or technical messages. So I keep the public four-argument signature and have it delegate to a private overload with an extra useMessage flag set to false. A new entry point, showLoadingErrorWithMessage, passes showImage true and useMessage true. After the switch has chosen the text, a non-empty errorMsg replaces errorText only when useMessage is set and NetUtils.isNetworkAvailable reports a connection, so the offline text still wins. An empty or null errorMsg falls back to the code's text. The image choice and reload behaviour stay as they are. A test should check four cases: the old method still ignores the message; the new one shows the message when online; it shows the offline text when there is no network; and it falls back when the message is empty.

For the media folder, I add getAppMediaDir, which builds on getAppSubDirInExternal(context, "media") and appends File.separator so callers can concatenate a file name. The callers that build this path by hand still need a look so they can switch to it.